The stock result screen still calls the repository's old quote-refetch and add/remove-watchlist methods and sets its item callback through a setter. Meanwhile the other quote screens use the renamed repository API. This screen should use the same calls so everything compiles and behaves consistently.

Right now StockResultCondition refetches quotes for the collected symbols through repository.fetchQuotes and matches them back by symbol. It toggles the watchlist state through repository.fetchOptional(isOpting, symbol) on the io scheduler, and wires each StockListItem's click through setOptionalCallback. The neighbouring condition LTCondition now goes through repository with queryQuotesSnapshot and updateOptional, replacing direct stockService calls and their old method names. This class is left on names that probably no longer exist, so it won't build.

I'll switch to queryQuotesSnapshot(*symbols) and updateOptional(isOpting, symbol) and assign optionalCallback as a property. The surrounding logic stays as it is: symbol matching, the cancelSubscription before resubscribing so only the latest toggle reaches the plot, and subscribeOn(Schedulers.io()). I should check that StockListItem really exposes optionalCallback as a settable property with the same two-argument lambda shape. A test should confirm that a toggle calls updateOptional with the given flag and symbol, and that refetched quotes still land on matching rows.